The test class covering the Messages tab and the Me tab claims to cover the Me tab and the screens it opens (J42–J46). Today only the message screens are actually exercised. Nothing checks that the Me tab lists my own posts and topics with the right counts. Nothing checks that changing the password stores the new one and lets me sign in with it, that clearing the image cache empties it and shows zero, or that About Us shows the app version. These flows should be covered so that regressions in the personal area are caught.

The class already has helpers for registering a user, creating topics and posts, signing in to the main screen, waiting for a started activity, and finding text in a list. Its tests stop at the message screens: comments, likes, and opening a content detail from a row. The Me tab half of its description has no tests. I want four tests. The first covers the post and topic lists with their header counts. The second covers changing the password. The third covers clearing the cache in settings. The fourth covers the About Us version line.

For the Me tab, I register, create one topic, add a post into it and another post with no topic, then open the tab. The header count is filled asynchronously, so I wait until `tv_content_num` reads "2条动态" and both post texts appear in `lv_my`. Only then do I assert "1个话题". Tapping the topic count should switch the list to topics, and I wait for "厦门的海" and "已发布1条动态". One worry is that a default-height screen may not lay out every row, and `findText` would then miss some. Rather than scroll in each test, I set the whole class to a tall screen with a Robolectric `@Config(qualifiers = "h2000dp")`. This also should not affect the existing message tests.

Several tests need the Me tab and then settings. A small `openMe` helper signs in and taps `tv_tab_personal`. Since the header is filled late, it waits until `tv_content_num` exists and its text ends with "条动态". An `openSettings(row)` helper taps `iv_set`, follows to `SetingActivity`, and clicks the given row. A static `text(activity, id)` keeps the assertions short. I am assuming the existing `follow` helper resolves the started activity; the message tests already depend on it.

For the password, I fill `et_old_password` and `et_new_password` and tap `tv_save`. Then I wait for the "密码修改成功" toast and for the screen to finish. Two things should be pinned. The stored "password" preference must be the new value, and a fresh `signIn` with the new password must succeed against the stub backend. That proves the server accepted it too, not just the local preference.

For the cache, the size must be deterministic. I take the universal image loader's disk cache directory, delete whatever is in it, and write a single file of 3 << 19 bytes, which is 1.5 MiB. The settings screen should then show "1.50MB". After tapping `rl_clear` it should show "0.00MB", and the directory should be empty. I check that assertion synchronously. If clearing turns out to run on a background thread, the test will need a wait instead. I navigate to settings by hand here, not through `openSettings`, because the file must exist before settings computes its size, and no row gets clicked up front.

The About Us test just follows the `rl_about_us` row and expects "版本：v1.0". That ties the test to the configured version name, which is acceptable: a version bump should be a deliberate edit. The new imports are `EditText`, the three personal-screen activities, `PreferencesUtils`, `ImageLoader`, `Config`, `File` and `Files`. No production code needs to change.